The SVC collector leaks resources and misbehaves on error paths. Early returns and exceptions leave output streams, readers, and SSH sessions open. Temporary output files are never removed. The acknowledgement reader can spin forever if the stream ends before a newline. Command output is written twice when type and serial detection runs. The local copy of remote files is written in the platform's default encoding instead of the ISO-8859-1 it was read in. I want every path to release what it opened, to clean up temporary files, and to produce correct, single-copy output, so long collection runs stay stable.

The collection method opens an output stream `to` before it checks its preconditions. When the key file path is undefined or missing, or the user ID or password is null, it returns 30, 31, or 33 and never closes that stream. It does the same when it returns -1 after failing to create temp output files. I want each of those exits to close `to` first. A close failure there should not hide the real error code, so I'll add a small static `closeQuietly(OutputStream)` that logs and swallows the IOException. Restructuring the method into one try/finally would be cleaner, but the method is long and has many return codes, so closing at each early exit is less risky.

Temp files are the next problem. The `finally` blocks around command execution check `svcErr` and tidy it up when it is empty, but they leave `svcOut` behind. Once its contents have been copied to `to`, it has no further use, so both of those finally blocks should delete it. The second one needs a null guard. In the SCP-style fetch, the finally disconnects the channel but never closes `fos`, so I'll close it quietly there first.

The ack reader loops `do { c = in.read(); sb.append((char)c); } while (c != '\n')`. If the remote side closes the connection, `read()` returns -1 forever and the loop never ends. Adding `c != -1` to the condition bounds it. An odd (char)-1 may end up in the logged message, but that is harmless.

There is also a plain logic bug. When the type and serial lookup branch runs, it calls `getTypeSerialn(svcOut)` and `copyOutput(svcOut, to)`, and then the unconditional `copyOutput` after the `if` writes the same data again. Moving that second call into an `else` gives exactly one copy on both paths. A test should check that the output file holds the command result only once, whichever branch runs.

The remaining work is about how readers, writers, and sessions are handled. `getClusterIds` never closes its BufferedReader, so it gets a finally that closes it and logs any failure. `writeToFile` closes `out` only on success, so it gets a finally too, plus a Logger call next to the existing stderr print. The copy routine reads with an ISO-8859-1 InputStreamReader but writes through FileWriter, which uses the default charset. Writing through an OutputStreamWriter with ISO-8859-1 makes the bytes round-trip, which matters for non-ASCII data. The migration method opens a reader and a PrintWriter with no guaranteed close, and try-with-resources fits there without changing its logic.

In the remote command helper, `session` is local to the try block, so an exception after `connect` leaks it. I'll declare it before the try and disconnect it in a finally. On the success path that means a second `disconnect()` call, which is probably harmless in JSch, but I should confirm that. The existing read loop appears to collect output while the channel is open. Lines still buffered after it exits may be lost, so I'll drain `br` before disconnecting. Tests should cover that the trailing output is captured, that an empty or short ack stream ends, and that no `svcOut` temp files remain after a run.